The converter registry only accepts and returns its own `DataEncoder` type. Code that already has Glide encoders cannot register them directly, and has to wrap or duplicate each one. The registry should store and look up Glide's standard `Encoder<T>` from `com.bumptech.glide.load`, so existing Glide encoders plug in as they are and callers get back the type Glide itself works with.

Right now `ConverterRegistry` holds a list of `ConverterEntry` objects. Each entry pairs a model `Class<T>` with a `DataEncoder<T>`. `register` appends a new entry. `findEncoder` walks the list in insertion order and returns the encoder of the first entry whose `matches` accepts the class, after an unchecked cast. That cast is the only place where the generic type is given back. I want the registry to deal in Glide's `Encoder<T>` throughout: the `register` parameter, the `findEncoder` return type, the cast, and the `ConverterEntry` field and constructor. I'll swap the type everywhere rather than adapt between `DataEncoder` and `Encoder` at the boundary. An adapter would keep two parallel encoder types alive for no gain, and the registry does nothing with the encoder except store and return it.

The synchronization, the first-match lookup order and the null return when nothing matches all stay as they are. Callers in other files that implement `DataEncoder`, call `register`, or use the result of `findEncoder` probably need updating to Glide's `Encoder` signature. Whether `DataEncoder` is still used anywhere else needs a look. A test should register a Glide `Encoder` for a class, check that `findEncoder` returns that same instance, and check that an unregistered class gives null.